The multi-mediation eligibility code no longer compiles against the reworked `AdmonMediation` singleton and `HistoricClient` API, and it also has a caching bug. The "checked already" flag is never set, so every eligibility query re-reads the experiment variant and runtimes and re-parses the eligibility rules. This wastes work, and the answer can change mid-session if config shifts. I want this class to build against the current accessors and to work out eligibility only once, then return the cached result on every later call.

Today every access in this class goes through `AdmonMediation.getInstance()`, followed by `admonConfig` or `featureController`. The other feature classes are moving to `AdmonMediation.instance`, and they reach `admonConfig` as a property there too. So the singleton is probably exposed as a Kotlin property now, and `getInstance()` probably no longer resolves. The eligibility parsing also reads `historicClient.userPayerStatus` as a property. Elsewhere that value is reached through `getUserPayerStatus()`, so the property-style access likely breaks as well. `calenderDayForUser` is still used as a property elsewhere, so that read can stay as it is.

The real behaviour problem is in the public eligibility getter. It has two branches. When `eligibilityChecked` is set, it returns the stored `isMultiMediationEligible`. Otherwise it calls `loadRuntimesAndCheckEligible()`, stores the result and returns it. But nothing ever sets `eligibilityChecked`, so the first branch is effectively dead. Every call goes back through `getExperimentVariant`, picks the runtime for variants 1 to 3, and re-runs the parsing of install source, payer status and calendar day. That parsing also rebuilds the eligible mediation list and prints the final list each time. The fix is to set the flag right after the first computation, inside the else branch. That keeps the existing shape, with a field for the result and a field for whether it was computed. I considered lazy initialisation or folding the two fields into a nullable Boolean. But the class already has this two-field pattern, and other members may read `isMultiMediationEligible` directly, so the smallest correct change is to set the flag.

For the accessor migration I'm doing a mechanical swap. Every `AdmonMediation.getInstance()` becomes `AdmonMediation.instance`, and that covers the `logException` calls in each catch block too. The payer-status read becomes `getUserPayerStatus()`. The experiment keys, the runtime names and the `"AO0"` suffix logic stay exactly as they are.

There are edge cases to think about. `loadRuntimesAndCheckEligible()` returns false when the variant is 0. It also returns false when it catches an exception and logs it. With the flag set unconditionally, a false result from a transient failure is cached for the life of the singleton as well, not just a true result. That matches treating eligibility as a once-per-session decision, and it's consistent with reads being stable. I'll still look at whether any caller expects re-evaluation after config refreshes. Thread safety is another point. If two threads race on the first call, both may compute, but they should get the same answer from the same config, so I'm not adding locking now. I still need to check the rest of the project for remaining `getInstance()` callers and for any `userPayerStatus` property use.

A test should stub `admonConfig` so the experiment variant and runtimes give a known eligible setup. It should then call the eligibility getter twice and assert two things: the result is the same both times, and `getExperimentVariant` (or `getRuntime`) is called only once. A second case should show that a false result also comes back on the next call without recomputation. Beyond that, the main check is that the module compiles against the `instance`-based API.